Several names in the Chooser class describe something other than what they hold, and that makes the code hard to follow. The int passed into both Chooser constructors is used as the list width and to work out the display density, yet it is called directoryIndex. The getter for the drawer handle's ImageView is named after a "hanger". The category-switch helper calls its target category "categoryFrom". Rename these so that each name says what the value is. Behaviour must not change, so anyone reading or extending the chooser is no longer misled.

Both Chooser constructors take an int named directoryIndex, but nothing about it is an index. The items-and-colors constructor divides it by 64f to get the density, stores that in dpiFactor, and then assigns the int itself to maxWidth. The colors-only constructor assigns it straight to maxWidth. The explanatory comment even says the value "becomes maxWidth", with 96 giving 1.5. So it is a width in pixels, and listWidth matches the maxWidth assignment. I'll rename it in both constructors and in the comment.

The accessor getHangerButton returns handleView, which is the handle ImageView that goes with the openHandle and closeHandle drawables. getHandleButton says what it returns. Because it is public, every caller of it has to be renamed too. That probably means the Androidify activity, but I still need to check for uses elsewhere in the project, or the build will fail. The third rename is in switchToCategory. Its parameter, categoryFrom, is the category being switched to, while the existing comment says the helpers read the previous category from the category field. Calling the parameter "from" contradicts that comment, so newCategory is right. It is used in the switch and stored in category after the switch, and that order stays as it is.

I'm only renaming, not restructuring. For example, I'm not deriving the density from a separate argument, which would alter the constructor contract for callers. The related cleanups in other classes, such as ddfy becoming app and SLIDE_SPEED becoming SLIDE_DURATION, follow the same approach. A test doesn't need much: a constructed chooser with a width of 96 should still report a density of 1.5 and a maxWidth of 96. getHandleButton should return the same view the old getter did. Switching categories should still call setupItemMode for the items category and leave category set to the new value.